The home tab crashes or misbehaves when Android recreates it after the process is killed or the configuration changes. It has only a constructor that takes a Context, so the system cannot rebuild it. Reattaching its cached view also empties the whole old container, not just the tab. Its broadcast receiver is never unregistered, so the receiver leaks. The tab should survive recreation cleanly, and it should release what it registered.

HomeFragment stores a Context handed in through a constructor with one argument. The framework recreates fragments reflectively through a public no-argument constructor, so restoring the tab fails today. I'm adding that empty constructor and setting context from getActivity() at the start of onCreate. That way both construction paths end up with a usable context before the tab view is inflated and init runs. In onCreateView the cached mTabView is detached from any earlier parent with removeAllViewsInLayout. That also strips every sibling out of the container. removeViewInLayout(mTabView) takes out only our view, and the comment changes to match.

The NoteReceiver registered in init is never unregistered. I'll unregister mReceiver in onDestroy, before calling super, through the same context. This assumes init always registers it before onDestroy can run; that still needs a look. Otherwise unregisterReceiver throws. The sibling fragments Accout_Fragment, OrderFragment and MyInfoFragment get the same constructor, context and detach fixes, and OrderFragment gets the receiver cleanup too. A test should recreate the activity and check that the tab comes back and the container's other children remain. It should also destroy the tab and check that no receiver is leaked.